The custom bottom navigation view depends on helpers from an unclear `unnamed` package for three things: styleable attribute indices, loading the font set through `cbn_fontFamily`, and tinting item icons. The view should depend only on the app's generated resources and the standard AndroidX core library. It should read every `cbn_*` attribute as it does now, apply the custom font, and tint icons the same way (white for the notch item, active or inactive colour for the others). This matters because those helpers are an extra dependency to maintain, and the standard APIs do the same work.

Right now `CustomBottomNavigation` reads its XML attributes through `NavigationStyleables.CustomBottomNavigation` and the matching index constants for background, FAB, active and inactive colours, the notch flag and index, FAB size, text size, icon size and font family. When `fontId` is non-zero it gets a `Typeface` from `FontLoader.getFont`. On each draw it tints item icons with `DrawableTinter.setTint`: white for the item sitting in the notch, `colorActive` or `colorInactive` for normal items depending on `selected`. All three helpers come from the `unnamed` package, and I want the view to stop depending on them.

Each helper maps cleanly onto something the project already has. The styleable arrays and indices are what aapt generates into `R.styleable`. `com.renlazo.R` is the app's R class, and the attribute names `CustomBottomNavigation_cbn_*` are the same ones. This assumes the `declare-styleable` for `CustomBottomNavigation` exists in the app's resources, which I still need to confirm. The other change in this group, in `InlineCountryPicker`, moves to `R.styleable.CountryCodePicker` in the same way. Font loading becomes `ResourcesCompat.getFont(context, fontId)`, and tinting becomes `DrawableCompat.setTint`. Using AndroidX rather than writing my own small wrappers keeps one obvious implementation, and the project already uses androidx elsewhere.

I have to be careful with tinting. `DrawableCompat.setTint` on a shared drawable changes the constant state. Icons loaded from the same resource would then all take the last tint applied, so a selected and an unselected item using the same icon would flicker or match. I'm calling `icon.mutate()` first and tinting the result. Since `mutate()` returns the same instance after the first call, calling it on every draw is cheap, and `icon` is still the object I set bounds on and draw. I don't know whether `DrawableTinter` mutated internally, but mutating is the right behaviour either way.

`ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a bad id. The existing try/catch around the call and the `tf != null` check stay as they are, so a broken font reference still falls back to the default typeface. The `fontId != 0` guard also remains, so no lookup happens when the attribute is absent. Attribute defaults are still passed as the second argument to each getter, so a layout that sets no `cbn_*` attributes behaves as before.

The imports in this file change: the three `unnamed` imports go away and `ResourcesCompat`, `DrawableCompat` and `com.renlazo.R` come in. Beyond that, the build needs the androidx core dependency, which the other file's use of `ContextCompat` probably already brings in. The now-unused `unnamed` helper classes should be looked at once every caller has moved. `InlineCountryPicker` still imports `unnamed.CountryLoader`, so that package can't be dropped entirely.

For tests, an instrumented or Robolectric test should inflate the view from XML with non-default colours, notch settings, sizes and a font, and check the resulting fields or paint typeface. It should also check that two items sharing one drawable resource keep different tints when one is selected, which is what the `mutate()` call protects. It should confirm that the notch item's icon ends up white regardless of selection.